ComposeUtils still has a one-letter method `i` and a stack of orphaned doc comments. `i` only duplicates `Intrinsics.areEqual`, and other helper classes have the same kind of one-letter copies. Callers should use the readable equality helpers instead, so that equality checks in equals methods and UI code say what they do.

In ComposeUtils, `i(Object, Object)` returns `Intrinsics.areEqual(first, second)`, the same as the named methods around it, `isEqual` and `sameButton`. Above `isEqual` sit two doc comments that describe nothing: one mentions `listOf` and the other mentions a one-letter `areEqual`. Other helper classes carry matching duplicates: `ListUtils.i`, `ResultKt.a` and `Outcomes.a`, plus several one-letter outlines in ComposeRuntime. The cause is the same everywhere: aliases that were never folded into a named method.

I'll delete `i` and the dangling comments rather than keep `i` as a deprecated forwarder. A forwarder would leave two names for one operation, and the callers are few enough to repoint. GridContentFunction, JsonFieldMapper and MoveEvent need to switch to `ComposeUtils.areEqual`, and LinearGradientShader moves from `ListUtils.i` to it as well. I still need to search the project for any remaining `ComposeUtils.i` callers. Behavior must stay identical, null handling included. A test should check that MoveEvent equality with a null label and the "wide" icon-shape branch still behave as before.